Some callers refer to a script's event as `ScriptBase.ScriptEvent` and to the finish callback through `getFinishListener`/`setFinishListener`. Neither name exists on `ScriptBase`, so that code does not compile. Both names should work and mean exactly what they mean under their current names.

Today the event type is defined only as `Script.ScriptEvent`, a "finish" event that carries the script. `ScriptBase` keeps its callback in `onFinishCallback`, which is reachable only through `setOnFinishCallback` and the existing getter. The obvious approach is to nest a `ScriptBase.ScriptEvent` that extends `Script.ScriptEvent`, since `ScriptBase` extends `Script`. That gets the direction wrong: the signals dispatch `Script.ScriptEvent` instances, so a listener typed to the subclass would never fit. Instead I move the body, with its `script` field, `getScript` and the "finish" name, into `ScriptBase.ScriptEvent`, and make `Script.ScriptEvent` a thin subclass of it. Every event the signals dispatch is then also the `ScriptBase` one.

The listener accessors are plain aliases over the same field, so there is still only one callback. In subclasses of `ScriptBase`, an unqualified `ScriptEvent` now resolves to the `ScriptBase` type. Listeners added to `onFinished` there probably need a look to confirm that the dispatcher accepts them. Tests should check three things: the setters share one field, a listener typed to either name receives the dispatched event, and that event has the right script and the name "finish".